The app's English captions read like literal translations: "Task finished", "Task schedule finished", "Statistic analysis", "No returned back", "Task info members". Users find them awkward and unclear. Replace them with natural English wording, and keep the screens behaving the same way.

The tests in this file choose filter entries by their visible caption through pickFilterEntry. One of them also checks the title TextView against that caption. So they are tied to the old strings: "Task finished" on the task list, and "Task schedule finished" on TaskScheduleList. The wording is changing in the string resources, probably in values/strings.xml and maybe in other locale files. The old literals would then no longer match any entry, and these tests would fail even though the screens work.

I am updating the literals to "Finished tasks" and "Finished". I keep the tests the same apart from the text, rather than switching them to resource IDs. Matching on the text a user actually sees is the point of these tests. The assertions still pin down three things: picking the entry requests /mobile/task/finished-tasks.action, finishedList is shown at the same height as the todo list, and the schedule title changes to the new caption. I still need to check that the bare "Finished" caption does not match a second view on the schedule screen. Related tests for orders, activities, task and schedule creation, and the private cloud dialog need the same kind of update.